The variant of GrokServiceProvider that builds a RetryInterceptor has the wrong provider types for two of its parameters. The coroutine context provider elsewhere in the graph is the SwitchProvider, which the share, conversation-repository and settings module providers now also take for their io context. This variant instead expects the main context from a DependencyProvider and the image event source from a SwitchProvider. Wiring it the way the rest of the graph supplies these objects fails or yields the wrong object. Each parameter should accept the provider that actually supplies its object.

In variant 1 the constructor declares mainContext as a DependencyProvider and imageEventSource as a SwitchProvider. In get(), tenthProvider is cast to DependencyProvider and its result to CoroutineContext. contextProvider is cast to SwitchProvider and its result to ImageEventSource. Meanwhile the module providers that need an io CoroutineContext now take a SwitchProvider and cast its get() to CoroutineContext. So in this graph the SwitchProvider is what yields a coroutine context. Handing the real providers to this constructor does not compile, because each of the two parameters is declared with the other provider's type.

The fix is to swap the two parameter types so mainContext is a SwitchProvider and imageEventSource is a DependencyProvider. The casts in get() and the comment explaining why the mainContext cast holds change to match. The imageEventSource parameter is stored in contextProvider, which is declared as Factory<Any>. I'm retyping that field as Provider<Any>, probably because DependencyProvider is a Provider rather than a Factory, so the assignment type-checks without an extra cast. I'm not inserting adapters or casting at the call sites: the casts in get() already record which concrete provider each slot holds, so the declared types should say the same thing.

Other constructors of this class may also assign contextProvider. I still need to check that whatever they pass is a Provider and that variant 0's use of the field still compiles and casts correctly. I also need to confirm that the component wiring which builds variant 1 passes its arguments in the new order. A test should construct variant 1 with a SwitchProvider that returns a CoroutineContext and a DependencyProvider that returns an ImageEventSource. It should then call get() and assert that a RetryInterceptor comes back without a cast failure.